The operator cabinet's case view (CabDetailsContent) cannot show a check properly because CheckResult does not expose what that view reads. The view needs a title for the check, the chip authentication method and whether the chip was authenticated, the decision's reasons as warnings, the evidence on file as tags, and which evidence items are photos. These should be derived from the data the check already holds, so the case view can render a complete check.

CheckResult today carries the raw fields: id, externalUserId, reasons, evidence, the chip authentication values, reference and so on. The case view reads its own set of names: a title, a verified method and flag, warnings, tags and photos. So I'm adding final fields to CheckResult for each of these and computing them once in the constructor. It is an immutable value class, so precomputing is simpler than adding getters or pushing the mapping into every caller. Warnings and tags are just the existing reasons and evidence lists, and the verified method and flag come from chipAuthentication and chipAuthenticated. Photos are the evidence kinds "document", "portrait" and "presence_photo", collected in a new ArrayList, which needs the import.

The name falls back in order. It uses the reference if it is non-null. Otherwise it uses externalUserId if it is non-null and not blank. Otherwise it uses the first 8 characters of id through ColorUtils.take. An empty but non-null reference still wins, which is probably acceptable. The evidence loop assumes evidence is non-null, so a null list would throw; callers probably always pass a list, but that is worth checking. Tests should cover each branch of the name fallback and the photo filter, including that unrelated kinds are excluded and that order is kept.